Several views and popups still cast every `findViewById` result to the target widget type, such as `(RecyclerView)`, `(TextView)`, `(Button)` or `(EditText)`. The lookup is generic now, so these casts are redundant. They add noise, trigger lint warnings and make the code look older than it is. Remove them across the affected classes without changing behaviour.

Right now `MyCityPopupWindow.initView` casts each lookup. `vCityProvince` and `vCity` are cast to RecyclerView, `rl` to RelativeLayout and `v_city_confirm` to TextView. The two view holders, `CityProvinceViewHolder` and `CityViewHolder`, also cast their item text fields to TextView in field initializers. Because `findViewById` is generic in the return type, the compiler infers the type from the assignment target. So dropping the cast keeps the same type check at the same point, and it is purely cosmetic. I'm keeping the field initializers as field initializers. The existing comment already explains why they see the `itemView` set by the super constructor, and moving the lookups into the constructors would be a behavioural refactor I don't need.

The same pattern appears in `MyPopupWindow`, `MyPhotoFragment` and `AmountView`, so I clean those up together for consistency. Each target there is a typed field or a typed local, so inference works. The one case that would break is a cast used inline without an assignment target, where inference has nothing to work from. None of these sites are like that. A few other call sites in the project probably still need a look. There is no runtime behaviour to test. A successful compile, plus a quick check that the popups and the amount view still inflate and bind, is enough.